Several UI test classes each carry their own private copy of the same plumbing. Each copy can send a DataHelper request and block until the server's reply arrives, log a seeded account in, or click, type, read and tap views. The copies have already drifted apart. For example, one login sets the password before saving the user and another doesn't. The community test builds its helper by hand. Every test that logs in or calls the server should go through one shared, consistent version, so that new tests don't copy it again and behaviour matches what the login screen does.

In the community test, a static `ask` method takes a `Consumer<Handler>`, hands it a main-looper Handler that stores `msg.obj` as a `Result`, and waits until that result is non-null. A static `login(mobile)` then fetches a DataHelper through `DataHelper_.getInstance_`, logs in with "123456", builds a UserInfo from the reply and saves it without setting a password. The report and evaluation tests each have their own `call(BiConsumer<DataHelper, Handler>)` doing the same job. The report test's login does set the password before saving; the evaluation test's login doesn't.

The base class `AppTestBase` is the place for this, and it now offers `data()`, `call(Consumer<Handler>)` and `login(mobile)`. That `login` sets password "123456" before saving and returns the UserInfo. In the community test I'm deleting `ask` and the local `login`, along with the Handler, Looper, Message, DataHelper_, Result, UserInfo and Consumer imports that only they used. The picture-posting test becomes `login(...)`, then `DataHelper dh = data()`, then `call(h -> dh.reportMedicalSearch(...))`. DataHelper stays imported because the local variable keeps that type.

I'm choosing the `Consumer<Handler>` form over the `BiConsumer` variant because callers can capture `data()` themselves. It also matches the shape `ask` already had. One behaviour difference to check: the community login now also stores a password. That probably does no harm and matches the login screen, but anything reading the saved user's password deserves a quick look. The posting test should still pass unchanged, and it now exercises the shared login path. The report and evaluation tests switch over the same way, and their local click and text helpers, and the report test's type and tap, also move into the base class.